The rate document dialog highlights the wrong icon for an existing rating. A rating of 1 lights up the second icon, and a rating of 5 points past the last of the five icons. A document with no rating still shows the first icon as chosen. The highlight should match the user's rating from 1 to 5, and nothing should be highlighted for an unrated document.

The dialog first gives every icon a neutral color filter. It then calls icons.get(userPoints) and applies the colorError filter to that icon. The comment above that call treats userPoints as a zero-based index. But ratings are probably 1 to 5, with 0 meaning not rated. That reading fits the existing comment, which notes that 5 is out of range for the five icons. So every rating lands one icon too far to the right, a rating of 5 would probably throw an out-of-bounds exception, and 0 wrongly highlights the first icon.

I'll subtract one from userPoints to get the icon index, and only highlight when userPoints is greater than 0. A 0 then leaves all icons in their neutral state. I could clamp the index instead, but that would still wrongly mark an unrated document. The call to show() and the neutral tinting loop stay as they are. Tests should check that ratings 1 through 5 highlight icons 0 through 4, that 0 highlights nothing, and that 5 no longer fails.